The Geocoder shadow in the locate tests is a nested class named just G, and the list of addresses it returns is a static field named just a. Other test classes register the shadow by that opaque name, and the locate tests set it directly. A reader can't tell from the name that this stands in for Geocoder or what the field holds. The request is to give the shadow and its field descriptive names and update every test that refers to them. Behaviour should not change: the shadow still returns the configured addresses, or throws an offline IOException when none are set.

Inside LocateTest there is a nested class G annotated @Implements(Geocoder.class). Its @Implementation getFromLocation returns the static list a, or throws java.io.IOException("offline") when a is null. The fix helper writes G.a from the given address lines. The failure-path test then sets G.a to an empty list and to null, checking that locateByGoogle shows locate_fail each time. MapFragmentTest and MainActivityTest's singleClickTakesPhotoOrLocates also name LocateTest.G in their @Config shadows. The only problem is readability: G and a tell nothing. The local Address variable in fix is also named a, which makes G.a = Arrays.asList(a) harder to read than it should be.

I'll rename the class to GeocoderShadow and the field to addresses. I'm keeping the shadow nested in LocateTest rather than moving it to its own file. Moving it would change every @Config reference more than needed, and it would separate it from the fix helper that fills it. The method signature, the null-means-offline rule and the exception message all stay as they are, so the behaviour under test does not move.

Every reference has to follow the rename: the class-level @Config in LocateTest, the fix helper, the two assignments in the failure test, MapFragmentTest's @Config, and the method-level @Config in MainActivityTest. Any reference I miss fails to compile, so a clean build proves the rename is complete. No new test is needed. The existing suite passing unchanged, including the empty-list and null cases that produce locate_fail, is the check that nothing shifted.